The settings screen only ever shows the role's upload settings. The drawer also offers entries for FTP receive settings, the default service and re-displaying hidden messages. Each should open its own page there, and Back should still return to the menu list.

Today SettingsActivity always puts RoleViewFactory.createDataView() under the tag "SettingsFragment". createDataView is typed to return BaseSettingFragment, the upload-settings base that binds UploadSettingBinding. That base also owns the settings behaviour: it sets backPressEnabled and sends Back to ScreenId.MENU_LIST. New pages such as a default-service chooser or a message re-display button have nothing to do with upload switches, so they should not extend BaseSettingFragment. They still need the same Back handling.

I'll pull the back-press part into a plain settings page base, SettingsFragment, and make BaseSettingFragment extend it. Then RoleViewFactory.createDataView can return that wider type. The concrete upload fragments it returns still extend BaseSettingFragment, so its switch body doesn't change. SettingsActivity then picks the page from the stored drawer selection. A test should check that Back from each page reaches the menu list, and that an unknown or missing selection falls back to the upload page.